Picking an action in the write-review action dialog, whether by selecting, confirming or cancelling it, only pops up the action's popup on the review page. The page should actually carry out the chosen action item rather than just display it, so the user's choice takes effect.

Today ActionDialogListener casts its owner to WriteReviewFragment. In onActionSelected, onActionConfirmed and onActionCancelled it calls showActionPopup with the ActionItemData, then dismisses the AlertDialog payload. So the fragment can only display a popup for the action and cannot do anything else with it. I want all three callbacks to pass the item to a fragment method, handleActionItem, that decides what to do. That method probably still shows a popup for some action types. Dismissing the dialog afterward stays as it is. The ViewModel already exposes an actionItemData event, so routing through one fragment entry point fits better than adding per-callback branching inside the listener.

The fragment needs handleActionItem, and I need to check whether anything else still calls showActionPopup. The unchecked casts of owner and payload remain. A test should confirm that select, confirm and cancel each hand the same item to the fragment and close the dialog.